Files across the app import DateMode from several different packages (types, constants, common, filter), and some import a loader base class from a mismatched package. This leaves the build inconsistent. Every consumer should reference the one canonical sort/filter mode enum and the correct loader package, so the project compiles.

This file imports DateMode from com.velbevik.types and CursorLoaderBase from com.velbevik.view.loaders. Elsewhere in the project the same enum is pulled in from com.velbevik.constants, com.velbevik.common and com.velbevik.filter. Callers also use its members under different names: code, value, fromValue. A single DateMode enum in com.velbevik.enums consolidates this. It defines a numeric value tied to the guide database sort key id and a string key. So every importer has to point there. I'm taking the one canonical location instead of keeping aliases in the old packages. Duplicates would drift apart again.

In this file the change is limited to the two imports. Nothing in its visible body seems to touch DateMode member names. I still need to check that nothing below calls a renamed accessor. The loader import probably has to match the singular com.velbevik.view.loader package, which I should confirm exists. A successful compile of all affected activities and adapters is the real check here.